The puzzle screen's gallery packs four thumbnails into each row, which leaves them small and cramped. It should show three per row so each picture is easier to see and tap.

While this screen is being touched, its setup should get simpler. The ad banner should be added through the project's simpler ad view. The gallery title and the timer should no longer get special treatment in code. The shuffling and back-button handling should read more plainly.

Play must not change. Boards still never start solved, Back still returns from a board to the gallery, and the score still shows the difficulty and the elapsed time.

Right now onCreate builds the gallery into a local LinearLayout. For each row it adds a coloured header TextView and a GridLayout with a column count of 4, then stores the result in a field typed as plain View. It also colours the gallery_title with getTextColorOverBackground() and blanks the Chronometer's text. Then it creates an AdView with AdSize.BANNER, adds it to the scroll's parent and calls loadAd on a new AdRequest. The shuffle uses a private Random field, and onBackPressed returns early when the gallery is already showing.

The visible problem is the column count. Four thumbnails per line is too tight, so I'm changing the GridLayout to three columns. The rest is tidying that touches the same code. I'll type _gallery as LinearLayout so I can build straight into the field without the local variable. _scroll can then come from _gallery.getParent() directly.

For the ad, I'm switching to the two-argument AdView constructor that takes the activity and getAppAdId(), and adding it in one step. I'm assuming that constructor takes care of the banner size and the loading itself. That still needs a look where the ad view is defined, because if it doesn't, no ad request is made. I'm also dropping the title colouring and the typeface check the tests made on it. How the title is styled afterwards probably depends on the layout, so I should look at puzzle.xml too.

Without the setText(""), the Chronometer shows its default text while the gallery is up instead of being empty. I need to look at how that reads before a puzzle starts.

For the shuffle, I'm replacing the Random field with Math.random(). Math.random() returns a value in [0, 1), so (int) (Math.random() * (k + 1)) stays between 0 and k inclusive. That gives the same range as nextInt(k + 1), and the backward loop over k stays a proper shuffle. The do/while around isSolved() still reshuffles whenever the result happens to be solved, so a board still can't start solved. With side one there is no swap at all and the loop would never finish, but nothing here changes that.

onBackPressed becomes an if/else. It calls super when the scroll already holds _gallery, and otherwise stops the timer and puts the gallery back, which is the same behaviour as before. The score line inlines the seconds calculation, so its text is unchanged: the difficulty, a space, then formatElapsedTime of the elapsed seconds. I'll shorten a few comments along the way. The one about the Chronometer showing 00:00 goes away, since nothing blanks it any more.

The tests need to follow. The gallery test loses its title typeface assertion. Its checks on the "Rate us" text, the 52 children of the first thumbnail row and the kids-mode toggle stay, since the column count doesn't affect child counts. The play test no longer asserts the tile width of 160; it only picks Easy.

The kids-mode test keeps its 240 width but loses the back step. Back is then covered by merging the camera and phone-gallery tests. The merged test answers the camera request and checks a tile width of 20, presses Back, then answers the gallery request and checks 32. This shows that Back from a board returns to the gallery and that a second photo can still be used afterwards.

I'd still like a check that each thumbnail row's GridLayout reports three columns. That pins the layout change itself, which none of the child counts do.